The scan scheduler is supposed to skip a node that already has a scan waiting, both when one node is scheduled and when a batch is scheduled. Now that pending scans are held as entries rather than bare node references, the check misses and the same node can be queued more than once. Each node should be queued at most once.

Both scheduling paths ask `pending.contains(ref)` with a `NodeRef`. The pending collection holds `ScanEntry` objects that wrap the node reference, so a bare reference never equals an element. The duplicate check therefore probably always fails, and every call adds another entry for the same node. I could build a `ScanEntry` from the ref and call `contains` with that. But `ScanEntry` equality may depend on more than the wrapped node, so that is fragile. Keeping a second set of refs next to `pending` would add state that has to stay in sync with it.

Instead I'll add a small private helper that walks `pending` and compares `ref.equals(entry.getScan())`. The cost is a linear scan, which is acceptable for a queue of waiting work. The helper reads `pending` without locking of its own. I still need to check that both the single-node path and the batch loop call it while holding the `pending` monitor, and I'll note that assumption on the helper. A test should schedule the same node twice, and also a batch that contains a node already pending, and confirm that only one entry ends up queued.